Several activities carry leftover, misleading local and field names. In the main activity, the single context field is called context2 even though there is no other context. Elsewhere, methods named applyTheme actually load recent words or set up the FABs, and variables are called intent2, preferences2, metrics2, app_bar, enabled and clipboardThread. These names make the code harder to read and review, and they suggest behaviour that does not exist. Rename them to say what they hold or do, with no change in behaviour. Start with the context field in the main activity.

In MainActivity there is one private Context field, context2. It is assigned from this in onCreate and then passed around: into AppPreferences, WordDatabase, RecentFavoriteDatabase, the SimpleCursorAdapter for suggestions, DeviceHelper.initTextToSpeech, the ClipboardService start and stop intents, RecentWordAdapter, LinearLayoutManager, SwipeTouchListener, the toasts, the getDrawable theme argument in the favourite-FAB code, and the swipe handlers that build search intents and call AnimationHelper. The "2" suffix points to a second context somewhere, but there is no other one. It is just noise that makes a reader hunt for a sibling.

I am renaming the field to context and updating every use. I am not replacing the field with this or MainActivity.this at each call site. Several uses sit inside anonymous classes: the AsyncTask onPostExecute branches, the delayed Runnable that toggles ClipboardService, and the JavascriptInterface method that builds an intent. There, a bare this would refer to the inner object, so a named field keeps each call site short and unambiguous. A pure rename also keeps the review mechanical.

One edge case to check is shadowing. A local variable or parameter named context inside a method or anonymous class would quietly bind to the wrong thing after the rename. The swipe handlers and onSuggestionClick are probably the spots worth a look, along with any constructor parameter in the inner listener classes, for example the class built with new SwipeTouchListener(context). Inherited members also need a look: BaseActivity or its ancestors could expose something named context that the field would now hide. If I find a clash, I rename the clashing local instead of changing behaviour. Assignment order in onCreate stays the same: context = this still comes before AppPreferences and the databases are built, so nothing reads a null field.

The same clean-up applies across the sibling activities. In MeaningPopUpActivity, intent2 becomes searchIntent and applyTheme becomes getRecentWords, matching the name MainActivity already uses for the same job. In RecentListActivity, applyTheme becomes loadItems at all three callers: setup, the clear-recent dialog and onResume. In WordOfTheDayActivity, applyTheme becomes setupFabs, which is what it does, and the comment that names it is updated too; enabled becomes isDarkTheme and app_bar becomes toolbar. In SplashScreen, preferences2 becomes preferences and clipboardThread becomes splashThread, since that thread does no clipboard work there. In FloatingWidgetActivity, metrics2 becomes metrics. Every caller of a renamed method has to move with it. The applyTheme methods in the two list activities are public, so other classes might call them by name, and a project-wide search is needed before renaming. Reflection is unlikely for these, but the JavascriptInterface method name in MainActivity must stay untouched, because page scripts call it by its literal name.

String literals, toast text, intent actions, the "swipe" extra key, the 700 delay and the flag value 2 for the cursor adapter all stay exactly as they are, so nothing the user sees changes.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a quick pass over the behaviour that uses these names is useful. Toggling a favourite should still swap the icon and show the toast. Swiping over the definition should still step through recent words. The recent strip should still rebuild on resume outside swipe mode. Clearing recents should still refresh the list. Word of the day should still pick the dark page when theme 2 is selected.